The DalteNix remote data source builds its request URLs with Constants methods whose names do not match what they return. It gets the picture-book list through getSearchUrl, a book's detail through buildUserUrl, comment posting through buildProfileUrl and comment reports through getTokenUrl. Anyone reading the calls has to look up each URL to learn which endpoint is hit, and a swapped call would be easy to miss. I want every call site in this data source to read as the endpoint it uses. Requests, headers and bodies must stay exactly the same.

Each function in DalteNixRemoteDataSource opens a flow, calls apiManager.dalteNixApi() with a URL from constants and the auth headers, and then branches on the response. The endpoint calls are right. The trouble is the names: getAllPictureBooks passes getSearchUrl(), getDalteNixDetail passes buildUserUrl(id), the comment delete passes buildCommentUrl(id, commentId), reporting passes getTokenUrl(), and sending a comment passes buildProfileUrl(id). None of these names says which feature it serves, so checking a route by reading the code means looking each one up in Constants.

I am adding domain-named methods to Constants that just delegate to the existing builders: pictureBooksUrl, dalteNixDetailUrl, patchDalteNixCommentUrl, reportDalteNixCommentUrl and sendDalteNixCommentUrl. I am also adding manager() on BaseRepository, which returns apiManager. I am not renaming the underlying builders. Other callers, such as the note and map data sources, probably share them, and some of those names may be used beyond this feature. Thin aliases leave every existing URL untouched.

The same treatment goes to NoteRemoteDataSource, where childcareNotesPath, childcareNotePath, preschoolNotesPath and preschoolNotePath wrap getLogoutUrl, formatPageUrl, getRefreshUrl and formatMediaUrl. It also goes to MapDataRemoteDataSource, where toPreschoolKey and toChildcareKey wrap formatTimestampUrl and formatDateUrl. For the comment delete I name the alias parameter dalteNixId so that the caller's named argument states which id goes in which slot. The alias must still pass it through in the same position to buildCommentUrl. Positional order is the edge case I care about: if the two ids were swapped, the request would hit the wrong comment.

A test should pin down that each alias returns exactly the string of the builder it wraps, for the same inputs. For patchDalteNixCommentUrl, the test should pass two different ids so that a swapped order would fail. It should also check that manager() is the same instance as apiManager.